The Syte shopping requester still works with the old SyteModeResult class from the moderesult package. The shopping view card and the simple view fragment check for the shared SyteModeData type from the lens modedata shopping package. The requester should fill in that same type, so that Syte results reach the views and show up.

SyteModeRequester imports moderesult.SyteModeResult. When the result arrives, it casts this.mData to that type, calls setResults with the list built by makeData, and sends the 9502 analytics event. The views that consume the data are moving to SyteModeData in com.samsung.android.visionintelligence.lens.data.modedata.shopping, and they branch on instanceof SyteModeData. An object of the old type would fall through every branch, so nothing would be shown. BaseModeRequester is also moving its mData field from BaseMode to BaseModeData, which means the cast here should target the shared shopping type.

The fix is narrow: swap the import and the cast target, and leave the analytics call and the rest of the flow as they are. The same swap is going into the Yandex and Korea11st requesters. The cast stays unchecked, so whoever creates this requester has to pass a SyteModeData. That still needs a look. A test should confirm that a Syte response puts the list on a SyteModeData that ShoppingViewCard then picks up.